The home fragments have misleading comments and unclear names. The comment on the root view's touch listener describes behaviour that does not actually happen, and names like `alert11` and the shadowed `it` are hard to read. Comments and names should be accurate and readable, with no change in behaviour.

In `LoyaltyHomeFragment.bind()` the root view gets a touch listener that calls `goHome(false)` and returns false. The comment says returning false lets the touch reach other handlers once the search layout is hidden. That misdescribes what matters here: `super.bind()` runs afterwards and sets the root view's touch listener again, to its own `postDelay()`. A reader trusting the old comment would reason wrongly about touch handling, so I rewrite it to state that. `SPHomeFragment` carries the same listener with a similar comment, so it gets the same wording. I keep this to comments and names. Whether the overwritten listener should be removed is a separate behavioural question and stays out of scope.

The renames are also pure readability work. `alert11` becomes `alertDialog` at its creation, its `show()` call and its `dismiss()` inside the `TimerTask`. In `SPHomeFragment`, `handleItemResponse`'s parameter `it` becomes `itemDetails`. The single-use temporaries around the close button and the voice search become direct assignments. The id variable becomes `closeButtonId`, because it holds the close button's id, not a search plate's. A redundant inline "No match found" comment goes too. Nothing observable changes, so existing tests should pass unchanged; a compile and a quick check of the dialog's auto-dismiss cover it.